A few comment blocks in BackUserSayingHolder, the ones about the delete response, the comment-removal loop and the comment counter, run past the column width the project keeps to. That makes them awkward to read at the usual editor width and probably trips the style check. They should be rewrapped to fit, with the same wording and no change to behaviour.

Three comment blocks sit deep inside nested callbacks, so their lines go past the width the rest of the file respects. The first, in the delete-result handler, explains that the data index from adapter.getData().indexOf(target) differs from the adapter position because of header views. The second explains that the break after the remove keeps the iterator from being used on a list changed outside it. The third explains that when CommentNum hits zero the comment area is hidden and a rebound holder keeps its row. The code around them is fine. Only the wrapping is wrong, probably because each comment was wrapped without counting its deep indentation.

I will reflow each block to the limit, word for word. I could shorten the wording or pull the nested callbacks into methods to reduce the indent, but both touch meaning or structure for a formatting problem. Leaving "3." alone on its last line is a bit odd but keeps the text exact. Nothing executable changes: the index lookup, the iterator loop with its break, and the saying != target early return stay as they are. Other files probably need the same rewrapping. No unit test applies. The style or line-length check is what should confirm it, and the file should still compile.